Importing account map types misbehaves when the factor import grid is not filled uniformly. If a factor pair is blank on some rows but filled on later ones, its values land in the wrong entry rows. Base data numbers that are substrings of others (for example "12" and "123") are wrongly treated as duplicates and dropped. An assistant data group that isn't found is reported only when no groups resolve at all, not per column. Each value should stay on its own row, base numbers should be matched exactly, and every missing assistant group should be reported.

Today the handler walks each row of `factorimport` and, for each of the ten factor pairs, appends the value to a list in `fieldEntryValueMap` keyed by `BASEFACTOR + i` or `ASSTFACTOR + i`. Blank pairs are never appended. Later, the i-th element of a column's list is written to the i-th entry row. The existing comment admits the flaw: positions match rows only when the column is filled on every import row. A column left blank on row 0 and filled on row 1 puts row 1's value into entry row 0.

I want list positions to mean row indexes. I'll keep a `factorRow` counter that goes up once per `factorimport` entry. Appending goes through a small helper that pads the column's list with empty strings up to that row before adding the value. I'm not rebuilding the lists as fixed-size arrays, because the downstream loop already indexes per column with `get(i)`, and padding only the gaps keeps that code as it is. Trailing rows after a column's last value stay unpadded, so the list is just shorter. I still need to confirm that the consuming loop bounds itself by the list size and not by the row count. I also need to check that an empty string at a padded position is treated as "no value" when the entry row is written, and when the base data values are collected. With an empty `factorvalue_basedata`, an empty `curValue` would pass the new delimited check, so I need to see whether blanks are filtered before that point.

The second problem is the base data dedup. `factorvalue_basedata` is a comma-terminated string, and the check uses a bare `indexOf(curValue)`, so "12" is considered present once "123," is there. I'll compare delimited tokens instead: prefix the buffer with a comma and search for "," + curValue + ",". Because every entry is already followed by a comma, that gives an exact match without changing how the buffer is built. Switching to a Set would be cleaner, but the string is also the value that gets appended and reused, so a minimal change is less risky here.

The third problem is the assistant group check in the `subAssisNumberMap` loop. It raises "影响因素为“%s”的辅助资料不存在" only when the whole `ENTITY_ASSISTDATAGROUP` map is null. If some groups resolve and this column's group doesn't, nothing is reported. I'll also treat a null lookup of `fieldAssisNumberMap.get(subAssisNumber.getKey())` as missing. Each column then reports its own group number, under the same `checkAll` branch as before, and the comment should say so.

The stale comments next to the value accumulation and the `get(i)` read need updating to describe the padding behaviour. The note that the last non-blank row decides a column's group via `put` still holds, so that stays.

Tests should cover several cases. A column blank on the first import row and filled on the second should put its value on the second entry row, with the first left empty. Two base numbers where one is a prefix of the other, such as "12" and "123", should both be collected. Importing the same number twice should still produce one entry. When one assistant column's group exists and another's does not, with `checkAll` on, a cancel message should name the missing group number.